The country picker's search misbehaves. When a query matches nothing, the list keeps showing the previous results instead of going empty. When the search is cleared on non-Chinese lists, it restores the alphabet-indexed view. It should instead show the full plain country list with the index hidden.

Right now, onSearchTextChanged always puts back cellAdapter and shows indexView when the query is empty. That is wrong when useCnList is false, because in that mode the dialog probably presents the plain autoCellAdapter list without the alphabet index. For a non-empty query, it only updates autoCellAdapter when filterCountries returns a non-empty list. So a query with no matches silently leaves the previous, stale results on screen.

For the empty case I branch on useCnList. In non-CN mode I reload autoCellAdapter with allCountries, set it as the adapter and hide indexView. In CN mode it stays as before. For a non-empty query I drop the emptiness guard and always set the searched list, so a miss gives an empty list. This assumes filterCountries never returns null. I still need to check that, and also that allCountries is filled in non-CN mode. Tests should cover clearing the search in both modes and a query with no matches.